When adding a reminder, a failed database insert is only logged. The user still gets the "新增成功！" toast and the dialog closes, so the reminder silently disappears. An "ahead" value too large for an int also throws and is not caught. A failed save should be reported with a failure toast and leave the dialog open so the user can retry. An oversized "ahead" should simply be ignored.

In AddRemindClickListener, the insert sits in a try that catches SQLException and only logs it. After that the code unconditionally shows "新增成功！" and sets mShowing to true through reflection so that dismiss closes the dialog. On an exception, database.close() is skipped as well. I'll track a saved flag that is set right after insertWithOnConflict. The toast text will depend on it, choosing between "新增成功！" and "新增失败！". mShowing will be set to saved, so a failure keeps the dialog up. That reuses the existing reflection trick rather than adding another path. Opening the database in try-with-resources closes it on both outcomes. Integer.valueOf on something like "99999999999" throws NumberFormatException, which currently escapes. I'll catch it and omit the column, the same as a blank value. Non-numeric text hits the same catch.

The existing DashboardFragmentTest flow gets an oversized ahead value, and its expectations stay unchanged. That shows the overflow no longer breaks the add. A new test drops the remind table, fills in a title and time, and clicks the positive button. It then idles the main looper and asserts both the "新增失败！" toast and that the dialog is still showing. While in DashboardFragment, I'll also destroy the previous nativeAD before replacing it. I'll log ex.toString() instead of getMessage(), which can be null.